Screens pass bare integers like 4 or 0 to updateHeaderComponentAppearance, so nobody can tell which header look they ask for without digging into the base class. The booking summary screen and the others should state the intended appearance by name, keeping today's behavior.

BookingSummaryFragment configures its header in doConfigHeader by calling updateHeaderComponent(-1) and then updateHeaderComponentAppearance(4). The literal 4 is opaque. From how it sits next to a hidden header in the other screens, it probably means "hide the header and make the status bar transparent." Likewise, 0 is probably the colored background on a light surface. Magic numbers like these are easy to mistype, and nothing stops a caller from passing a value the base class doesn't handle.

I'll add a named annotation, HeaderAppearanceType, in the app's annotations package. I'll use it here as HIDE_WITH_STATUS_BAR_TRANSPARENT. This follows the existing HeaderViewType style rather than introducing an enum, which would force a signature change in the base class. Every other caller passing 4 or 0 must switch too. I still need to check that each constant's value matches the literal it replaces exactly, and that no other integer values are used elsewhere. I'm leaving updateHeaderComponent(-1) as is. Any test, or a quick visual check, only needs to confirm the header and status bar look the same as before.